On the inventory inquiry screen, a failed stock lookup leaves the list stuck. A network error, a malformed response, or being offline leaves the pull-to-refresh or load-more indicator spinning. Offline and malformed responses show no message at all. Keywords with spaces or other special characters are not encoded into the query. If the user changes the keyword quickly, a slow response for an old keyword can overwrite the current results. Failures should always end the loading state and show the network error message. Stale responses should be ignored.

Today `getAllData` builds the URL by appending `keyword` raw, so a space, `&` or non-ASCII text breaks or corrupts the query. The callback has several gaps. `onMyErrorResponse` only logs and shows the network toast. The JSON catch only prints the stack trace. When `Utils.isNetworkAvailable` is false, nothing happens. None of these paths calls `al_kcContent.onRefreshComplete()` or `onLoadComplete()`, so the list's spinner never stops. For a load-more (`type == 2`), `page` has probably already been incremented before the call, so a failed load leaves it pointing past the last page that actually loaded. The callback also never checks which keyword it was issued for, so responses that arrive out of order can mix results.

I'll capture `keyword` into a final local when the request starts. Both callbacks return early if it no longer equals the field. A superseded request then touches neither the list nor the toast. The three failure paths (error response, JSON exception, offline) share one small helper. It rolls back `page` and completes the load for type 2, completes the refresh otherwise, and shows the toast. I'm keeping the stale check out of the helper, because the offline branch has no stale case. For encoding I'll use `Uri.encode` on the keyword only, not the whole path, so the existing `&page`/`&size` separators are left alone. I need to check that `page` really is incremented before a load-more call; if it isn't, the decrement is wrong.

Tests should cover several cases. A keyword like "a b&c" must produce an encoded query. An error on load-more must call `onLoadComplete` and restore `page`. An error on refresh must call `onRefreshComplete`. Offline must complete the state and toast. A response for an old keyword must be dropped.